In the activity that lists the people who viewed me, the field that records which list entry a follow or unfollow action applies to is named `tag`. That name says nothing about what it holds, and it reads like a view tag or a label. Anyone touching the follow-state handling has to trace the code to learn that it is an adapter position with -1 meaning "none". The field should get a name that clearly says it is the position of the item being followed. Behavior must stay exactly the same.

Right now `SeeMeActivity` keeps an int `tag`, set to -1 at first. In the follow callback it gets the result of `followAdapter.getData().indexOf(item)`, and then it is used throughout `followState(FollowBean)`. There it acts as a guard: a value below 0 returns early. It also acts as the index for `followAdapter.getItem(...)` when switching `is_follow` between "0"/"4"→"1", "2"→"3", "1"→"0" and "3"→"2", and as the argument to `notifyItemChanged`. So the value is an adapter position, and the name `tag` hides that. On Android it is also easy to confuse with `View.setTag`.

I'm renaming it to `followPosition`, which says it is a position and that it belongs to the follow flow. I'm not changing the logic. The repeated `getItem(followPosition)` calls could be pulled into a local variable, and the -1 sentinel could be reset after use. Both would change structure or behavior, so they belong in separate work. The new name keeps the same type, the same initial -1 and the same check in the early return. The field is private, so nothing outside the class can reference it. I still need to confirm that no other use inside the class uses the old name, so the rename covers the declaration, the assignment in the callback, and every read in `followState`.

One edge case stays as it is. If `indexOf` returns -1 because the item is gone from the adapter data, the method still returns early. Since this is only a rename, no new test is strictly needed. If there is an existing test for follow toggling, it should still pass. It should check that following an entry with `is_follow` "2" produces "3" at that same position, and that a negative position causes no change.